The headers settings screen should fill in its preferences when it opens. Its setup method has an unclear name and takes no arguments, so it does not match the preference framework's creation callback. The framework probably never runs it, which would leave the screen empty.

HeadersPreferenceFragment extends PreferenceFragmentCompat and marks a method l丨Li1LL() with @Override. The method takes no arguments. Its body reads this.mPreferenceManager and guards against a null manager, with the note that the manager only exists after super.onCreate has run. The callback that PreferenceFragmentCompat expects subclasses to implement is onCreatePreferences(Bundle savedInstanceState, String rootKey). I will give the method that exact name and signature and import android.os.Bundle. That way the framework calls it at the right point in the fragment lifecycle, and the manager should be set by then. I prefer this to keeping the odd name and calling it by hand from onCreate or onViewCreated. A manual call would duplicate lifecycle work, and it could run before the manager exists.

I keep the null guard on the preference manager as it is. The new parameters are unused for now, so behaviour does not change for a null or non-null rootKey. Other unclear calls probably need the same fix. One example is the drawer-closing call in TaskRunner5, which becomes closeDrawers(). A test should open the fragment and check that onCreatePreferences runs and that the header preferences appear on screen.